Saving app state to disk does not work. The persist routine for the app status, recent live channels, series track preferences, subtitle style and profile settings calls file operations on the shared storage helper by names that do not match what the helper offers, and reading the app status has the same problem. Every store should write its JSON to a temporary file in its directory, creating the directory if needed, and then move it over the real file. The status store should also read that file back. Without this, settings and history are lost between launches.

Each branch of PersistStateCoroutine follows the same steps. It takes the store's StorageHelper and directory and makes sure the directory exists. It resolves a ".json.tmp" path next to the target and wraps an output from the helper in a BufferedOutput. It encodes the record and writes the text with StreamText.writeText, closes the sink with Closeables.closeFinally, and then moves the temporary file onto the store's real file. The calls it uses for this are createDirectories, openOutput and atomicMove. AppStatusStore opens its file for reading with openInput. The helper's file methods go by createDirectory, openReader, openWriter and moveFile, so these calls point at names the helper does not provide. That is the cause: the persistence path and the status read are wired to the wrong entry points.

The fix is to call the helper's own methods: createDirectory before opening, openWriter for the temporary file, moveFile for the swap, and openReader in AppStatusStore. I prefer this to adding alias methods under the old names. Aliases would leave two names for each operation on a class that already does many unrelated things. The five branches are near copies, and folding them into one shared write helper is tempting. That is a bigger restructuring, though, and the subtitle style branch builds its text with SubtitleStyleStore.toJson rather than the JSON codec. So for now I change the call names in place and leave the shape of each branch alone. I also need to check the call sites in the other stores. Any other reads through openInput or writes through openOutput probably need the same change.

Two smaller points sit in the helper itself. StorageHelper.instance is declared without a value, so anything that reaches it before something assigns it gets null. I give it a default StorageHelper(0) so that path works. I also add a source(FileRef) method that wraps the file in an okio Source. It is probably meant for callers elsewhere that read through okio rather than the InputStreamWrapper that openReader returns.

On edge cases, the directory is often already there, so createDirectory has to return quietly when the path exists as a directory. The helper code near it raises "Not a directory: " with the absolute path when the path exists but is something else, which is the right failure. I still need to confirm the existing-directory case. I also need to look at whether moveFile replaces an existing target, and whether it does so atomically the way the old name suggests. The write-then-swap only helps if a reader never sees a half-written file. Error handling stays as it is. The app status and profile branches swallow any Throwable and return Unit. The other three catch it and record it as a Failure outcome. If the encode or write throws, the sink is closed and the error rethrown before any move happens, so the real file is left untouched.

Beyond this class, the failing names probably appear in more places, and the other files in this change need the same kind of renaming. I will search the project for createDirectories, openOutput, atomicMove and openInput on StorageHelper so none are left behind.

A test should cover each of the five stores against a temporary directory that does not exist yet. It should check that the directory is created and that the target file holds the expected JSON after the write. It should check that no ".json.tmp" file remains, and that a second write over an existing file replaces its contents. For the app status, a round trip through AppStatusStore's read path should return the saved record. A missing file should still fall back to the default record.